In the paged room list, an empty placeholder row (a room with no image and no name) can show the background colour of whatever room the row displayed before. Tapping it also still opens that earlier room. Placeholder rows should look plain and not respond to taps.

The adapter binds rows that get recycled. When a room has neither an image_small_url nor a name, it hides rl_room_all_list and shows view_room. It leaves the row view's background and click listener as they were, and the existing comment admits this. A recycled row therefore keeps the previous room's background and its listener. Because the content is hidden, the user sees leftover colour and can tap an invisible room. I only need to reset those two things in this branch. I set the background to white with Color.parseColor("#FFFFFF") and clear the listener with setOnClickListener(null). The Color import still needs checking.

I'll leave the other content views alone, since they sit inside the hidden layout. I assume the else branch sets its own background and listener on each bind; that still needs a look to confirm. White is probably the default row background, so I'll check it matches. A test should bind a normal room and then a placeholder to the same view. It should assert the background is white and that a click does nothing.